AirpodsPopView and several other views and helpers size things through a Context extension call for dimension pixel sizes. The project is moving to a plain helper that takes the context as an argument. These call sites need to follow, so the code builds consistently and the sizes stay the same.

In AirpodsPopView, the slide-in and slide-out ObjectAnimators build their translation distance from context.getDimensionPixelSizeOf(R.dimen.pipi_dp_360). Sliding in goes from twice that value to 0, and sliding out goes from 0 to the value itself. The same receiver-style call shows up in QuickStartAppBar, SelectedImageView, QuickStartWidgetHelper, PictureScrollViewLogic and CalendarWorkerViewLogic. All of them are being switched to a top-level getDimensionPixelSizeOf(context, id) form. So I am rewriting each call to pass context as the first argument, leaving the dimen ids, the toFloat conversions and the multiplier alone.

I am not adding a local extension wrapper in this file. That would keep two styles side by side, and the other files are dropping the extension form anyway. I still need to check that the top-level function is imported or resolves in this package, and that it returns the same pixel size the extension did. A quick check is that both animations still travel the same distances, with the same 300 duration and 10 start delay.